The generated binding classes, DetailBinding among them, extend an unclear base class I0.d_2 and link each included child binding back to its parent through a field called h. Nobody can tell what that class or field means. These bindings should build on the standard data binding base class and use its named containing-binding field.

Today DetailBinding extends I0.d_2. In its constructor it stores each included child binding (formField, listView, toggleField, progressBinding) and, when the child is non-null, assigns the child's h field to this. That h field is the parent back-reference, but the name does not say so. The same pattern repeats in HeaderBinding, TabsBinding, InputFormBinding, ButtonListBinding, HeaderTextBinding3 and others. The fix is to extend androidx.databinding.ViewDataBinding directly and assign mContainingBinding in place of h. I am not keeping a thin alias subclass that would hide the odd name, because a single known base is simpler.

The null checks and the order of assignments stay as they are: the field is set first, then linked, and null includes are skipped. I still need to look at every other binding subclass and every caller that reads .h or refers to I0.d_2, so none is left on the old type. Comments that mention the "h field" should be reworded too. A test should build DetailBinding with non-null and null includes. It should check that each non-null child's mContainingBinding is the parent and that a null include causes no error.